The country-hint string providers in the country code picker build their single-entry resource sets in inconsistent ways. Some use one helper, some use another, and a few use differing locale or qualifier objects. The goal is one uniform, standard way to express a single default-locale resource entry. That makes the providers predictable and easier to maintain.

In this provider, the default branch builds the ValidatedNameSet for "string:indonesia_hint" by wrapping one ResourceItem in ListFactory2.singletonSet. Sibling providers do the same job in different ways. Some call ListFactory2.of, one uses ResourceEntry instead of ResourceItem, and a couple pass EmptyQualifierSet or ResourceDefaults.NO_QUALIFIERS where DefaultLocale.INSTANCE is the norm. What ListFactory2 does is unclear from its name.

For a one-element set, the JDK already offers java.util.Collections.singleton. I prefer that to picking one of the two project helpers, because it is clearly immutable and holds exactly one element. Here I only swap the wrapper. The locale, the path, and the offset 6799L with length 38L stay as they are, since those numbers must match the .cvr file. The other hint providers get the same edit.

ValidatedNameSet probably expects a Set, and that needs a check. A test should confirm the indonesia_hint set has exactly one item with the same offset and length.